The last parameter of `GameModes.completeRun` is named `durationMs`, but the method adds it to the cooldown to compute when the timer stat expires. That value has to be the current time, not a run duration. The name should say so, so callers pass the right value and the cooldown expiry stays correct.

In completeRun, after the run is validated, a non-null timerKey gets a long stat of cooldownMillis plus the final parameter. That sum only makes sense as an absolute point in time when the mode's cooldown ends. So the final argument must be a timestamp, not how long the battle took. Calling it durationMs invites a caller to pass the elapsed run time. The stored expiry would then be a small number far in the past, and the cooldown would never hold. I want to rename the parameter to now so the signature states what it is. Nothing about the arithmetic or the resetKey decrement changes.

Renaming is purely at source level. The Java signature and call sites compile the same way, so no caller has to change. I should still check each caller to confirm it really passes the current time in milliseconds and not a duration. A test should pin down that, after a completed run, the timer stat equals the given now plus the mode's cooldown.